The XML refactoring tool carries dead code that makes the logic harder to read and produces unused-variable warnings. In the panel-counting routine, a "page" element is looked up and never used. In the rename routine, the image file name is copied into a second local with an unclear name, and that copy is used everywhere instead of the original. I want these leftovers gone so the code reads directly. The tool's behaviour must stay exactly the same: the same console output, error messages, MD5 check and renames.

In the routine that parses the XML and prints the number of "panel" nodes, the code first fetches the first "page" element into a local `page` and then never touches it. The lookup has no side effect. Casting a null `item(0)` to Element does not throw. So removing it cannot change what gets printed or whether the routine fails. The routine further down that reads the `binaryObject` MD5 still needs its own `page`. I need to confirm that declaration is separate and stays in scope after the cleanup, or compilation will break.

In the rename routine, `nn` is assigned from `img` and never reassigned. Every later use stands for the image file name: the FileInputStream path resolved against `imgFolder`, the two error messages, the printed source path, the `File` that gets renamed, and the final println. I am replacing each use with `img` directly rather than giving the alias a clearer name. A second name for the same value only suggests, wrongly, that the two could differ. The paths and message texts therefore stay identical. The early returns on a failed open or an MD5 mismatch still happen before anything is renamed. This is a small, mechanical change. I am not touching the known rough spots, such as the ignored result of `renameTo`, because that would change behaviour.

The same kind of leftover exists in the text extractor, an unused `page` and a discarded `jta.getDocument()` call, so I am cleaning that up alongside. A test should run the rename on a sample XML and image. It should check that the printed lines, the panel count output and the resulting file names are unchanged, and that a missing or mismatched image still prints the same error and leaves the files untouched.